In the one-key report screen, pressing any hardware key, such as volume down, runs the back-navigation logic and can close the screen. Also, after one page fails to load, later pages that load fine can still be treated as failed. Back should navigate, other keys should act normally, and each page should be judged on its own load.

Right now onKeyDown in OneReportActivity applies the title-bar back rules to every key code. So a volume key on index.html or harmfulInformation.html walks the WebView history or finishes the activity. The fix is to handle only KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps their normal action. I prefer this to checking for specific keys to ignore, because it keeps the existing page rules untouched for Back. The test presses volume down on a finished index page, expects the activity not to be finishing, then presses the back button and expects it to finish.

mIsLoadSuccess is probably cleared by onReceivedError and never set back to true, so one failure sticks to every later page. Resetting it to true in onPageStarted fixes that. Ordering matters: a test where onReceivedError arrives before the page finishes should still show the error overlay at full alpha. A later onPageStarted for a good page should then clear the failure.